Presenter implementations carry a "2" suffix (RecommendationsPresenter2, SplashPresenter2, RegisterPresenter2, TutorialPresenter2, SessionPresenter2). The name says nothing about their role and looks like a leftover or duplicate. Give these classes a clear implementation-style name across the presentation layer, so readers can tell the interface from its concrete class. Behaviour must not change.

RecommendationsCallback is a Function1 that holds a presenter and an integer id. In invoke it dispatches by id. Case 0 casts the argument to MatchCardResponse and calls the static onMatchCardResponse. Case 1 casts to ErrorBody and calls onErrorBody. Every other id casts to Throwable and calls onThrowable. All three are static calls on RecommendationsPresenter2 that pass the stored presenter. The presenter class itself implements RecommendationsPresenter, so "Impl" is the natural suffix and fits the interface/implementation pair already in place. I'll rename the field type, the constructor parameter and the three static call sites to RecommendationsPresenterImpl. The id mapping and the casts stay exactly as they are.

This can't be done file by file. The Kotlin presenter class moves to its new name and its base becomes SessionPresenterImpl. The fragment's lazy type and RecommendationsPresenterProvider must resolve the new class from Koin. The Koin module declaration probably also needs a look. The other callbacks get the same treatment: SessionCallback, RegisterResponseCallback, DocumentsResponseCallback, and the TutorialPresenter cases in MappingFunction. A test should build the callback with each id and check that the right handler runs. It should also check that the fragment still gets its presenter from Koin.